The QR code scan screen still talks to the server through a home-grown networking and JSON layer: its own call/callback/response types, a generic response model, JSON wrapper classes and a custom serializer. The rest of the app is being moved onto the standard Retrofit, OkHttp, org.json and Gson stack, and this screen has to follow, because the retail API calls it uses are moving too. Scanning, submitting and error handling should behave exactly as they do now: the same endpoints chosen per country, the same parsing of product lists, and the same handling of used and invalid codes.

Today the activity sends a scanned code with RetailApi's updateQrCode or submitQrCode. It uses updateQrCode only when the country code is VNM and the intent has no "dataBundle" extra, and submitQrCode otherwise. It types the call as Call<ApiResponse> and handles the reply in a Callback whose onResponse gets a Response2<ApiResponse>. On success for THA or SAU it reads the body string into a JsonArrayWrapper and turns each element into an SEScanProductModel with JsonSerializer. On failure, handleQRCodeError reads errorBody into a JsonObjectWrapper and deserializes it into SEQRCodeErrorModel. It shows a dialog if there is an "error" field and adds to usedQRCodes and invalidQRCodes when both the raw array and the model list are non-empty. It reads allowedCurrentMonthRewardLimit, catches JsonException or IOException, and always runs removeInvalidQrCode in the finally block.

The need comes from RetailApi moving to Retrofit. Probably its methods now return Call<ResponseBody>, which matches what ProgramGiftsFragment and SERedeemBonusLinkListActivity are being moved to. Once that happens the old network.Call, Callback and Response2 types no longer line up with what the API hands back. So I need to swap the types here rather than keep some adapter between the two layers. An adapter would keep the in-house layer alive for no gain when the goal is to retire it.

The swap is close to mechanical because the standard types offer the same surface this code relies on. retrofit2.Response has isSuccessful, body and errorBody. ResponseBody has string(), which throws IOException, so the existing catch still fits. org.json's JSONArray and JSONObject provide length, get, has, getString and getInt, and getJsonArray becomes getJSONArray. JsonException becomes the checked JSONException. Gson's fromJson(String, Class) takes the place of JsonSerializer with the same call shape. I'm keeping local names like jsonArrayWrapper and jsonObjectWrapper to keep the change small, even though they no longer describe wrappers.

In the scan result handler, I'll cast to the plain CallbackResult.OnSuccess and OnFailure types instead of the parameterized ones. That is probably because those result classes don't take a type argument in this form. This still needs a look to confirm getMsg() returns a String, since verifyQRCode and Toast.makeText depend on it.

I have some edge cases to watch. A ResponseBody can only be read once, and each path here calls string() a single time, so that is fine. Gson has to map fields the way JsonSerializer did. SEScanProductModel and SEQRCodeErrorModel expose getters like getmUsedQRCodes, which hints at m-prefixed fields. If those rely on serializer-specific name annotations, they have to become Gson's @SerializedName, or the used and invalid lists will come back empty. That would quietly change the duplicate-code logic, so I need to check the model classes. The catch must still list IOException alongside JSONException, because string() throws it, and the finally block that removes the last code has to stay unchanged. The VNM and THA/SAU branch conditions stay as they are.

A test should check these things with a fake RetailApi. For VNM without "dataBundle" the update call is used, and otherwise the submit call. A THA or SAU success body with an array of products gives a list of SEScanProductModel with the expected fields. An error body with usedQRCodes, invalidQRCodes and allowedCurrentMonthRewardLimit fills those collections and sets allowedLimit. A malformed error body is caught, and the last code is still removed. It should also check that a network failure hides the overlay and removes the just-added code.